The open-ad load callbacks, like the reward and interstitial ones, force each stored ad to the interstitial ad type before marking it loaded or disposing it. This is misleading for non-interstitial slots and may fail if a slot holds another ad type. The callbacks should work with whatever ad the slot holds.

Right now `onAdLoaded` looks up `CommonAds.openAds[adsId]`, casts it with `as IntraAds?`, and then clears `requested` and sets `loaded`. `onAdLoadError` casts the same way before calling `dispose()`, then nulls the slot and calls `activity.incrementOpenAdSequence()`. The cast ties an open-ad callback to the interstitial class. If the slot ever holds an ad that is not an `IntraAds`, it probably throws instead of updating or disposing that ad. The same pattern appears in the reward and interstitial load callbacks and in `RewardAdShowCallback`, so I am fixing all of them together.

I am dropping the cast and calling the members directly on the looked-up slot value. I am not adding per-type `is` branches. This relies on the slot's declared element type exposing `requested`, `loaded` and `dispose()`. I still need to check what the `CommonAds` collections are declared as before I rely on that. The null-safe call stays, so an empty slot is still a no-op. The nulling and sequence increment stay exactly as they are. A test should put a non-interstitial ad in an open slot and check two things. On load, `requested` becomes false and `loaded` becomes true. On error, the ad is disposed, the slot becomes null and the sequence advances.